Every recycler view-data class that extends KabMultiValuesRecyclerViewData has to override a getLayoutId() method. Often that method only returns a constructor parameter, which is boilerplate and reads awkwardly in Kotlin. The layout id should be declared as an overridable property on the base class and set directly.

Today ItemInvoicesViewData takes a private constructor parameter named layoutId and also overrides getLayoutId() only to return it. Many other view-data classes repeat the same pattern. The rest either return a fixed layout resource from a one-line override or wrap that in a block body. The need comes from the base class exposing a method instead of a property, so each subclass has to hold the value and then forward it.

I am turning the contract on KabMultiValuesRecyclerViewData into an abstract or open layoutId property. Once it is a property, ItemInvoicesViewData can mark its constructor parameter with override and drop the method entirely. Its default stays R.layout.item_invoices. Subclasses with fixed layouts become one-line property overrides. HowItWorksViewData keeps its layoutResId parameter and assigns it to the property.

In DividerViewData, making layoutId an override in the data class's primary constructor keeps it in equals, so diffing behaves as before. It also overrides BaseNestedSimSettingViewData's property, which works because an override in an open class stays open unless it is marked final. Every caller of getLayoutId() on the base type, probably the adapter, needs a look to move to the property. A test should check that each view-data class still reports the same layout resource, defaults included.